In the details web view, the scroll-direction check that decides whether the parent may intercept touches runs on any tracked event, not only on drags. Also, a new highlight state claims an item is highlighted when nothing is. The gesture decision should happen only while the finger moves, and new highlight state should start as "nothing highlighted".

Right now the block guarded by isTouchTracked compares mx against curX (and probably the vertical pair as well) on whatever event arrives while tracking is active. Down, up and cancel events can therefore hit the threshold check. An up event at a point away from the down point could call requestDisallowInterceptTouchEvent(true) and clear isTouchTracked even though no drag is in progress. Adding a check that the action is MotionEvent.ACTION_MOVE limits the one-time horizontal-first decision to real movement. I still need to confirm where mx and curX get updated for other actions so the arithmetic stays consistent. A test should send down, then a move with dx 25 and dy 30 under the 20 px threshold. The parent should stay blocked, and a lone up event should leave the intercept state alone.

Separately, hightLightId is documented so that -1 means nothing is highlighted. Its Java default of 0, though, points at the first rect. Initialising it to -1 makes a fresh instance match that comment. Callers that relied on 0 probably need a look.